TargetFinder still uses old, misleading names on Person: baseX/baseY for what is really the point the person is heading to, and getId() for the value used to claim locks. Those names are changing across the project, so TargetFinder must follow, with identical targeting behaviour.

Today the targeting switch works in a fixed order. It returns 1 when blocked and 3 when the vertical gap between person.baseY and y exceeds 200. It then scans secondGroup in person.slotOrder order for a teammate with team != 0 that is not locked and whose lockId is -1 or already equals person.getId(), and claims it. Next it returns 2 when that teammate or, if there is none, the person's own base point is more than 50 away. The names are the problem: the base point is really a destination, and getId() is really a selection value. Other classes are renaming their accessors in the same spirit, for example getOwnerId and getPower becoming getSelection.

I will switch the reads to destX/destY and the lock accessor to getSelection(), and change nothing else. The lockId comparison and the assignment must use the same accessor. Otherwise a person could fail to recognise its own earlier claim and skip that teammate. This is only a rename, so return codes 1, 2 and 3 and the thresholds of 200 and 50 must stay exactly the same. A test should run the same scenarios before and after and get identical results and identical lockId assignments.